A file row's name tap goes wrong once the row has recomposed. If the row moves, for example because its top padding changes, a later tap on the file name still calls the callback from the first composition and reports the row's old window position. Any popup or action anchored to that position lands in the wrong place. Taps should always use the current callback and the row's current position.

Today `FileItem` keeps the window position in a plain local `var offset`, and that variable is created fresh on every composition. The `pointerInput(Unit)` block starts only once, so its tap lambda keeps the `offset` variable and the `onNameClick` from the first composition. After a recomposition, `onGloballyPositioned` gets a new lambda that writes to the new local, but the running tap handler still reads the old one. It also calls the old callback. The comment claims "the tap handler reads the latest value", and that only holds until the first recomposition.

I'll hold the offset in `remember { mutableStateOf(Offset.Zero) }` so every composition shares one holder. Only the tap handler reads it, never composition, so writing it on each layout pass still causes no recomposition. For the callback I'll wrap `onNameClick` in `rememberUpdatedState` and call that from the handler. I considered keying `pointerInput` on `onNameClick` instead, but a caller's lambda is often a new instance on each composition, so gesture detection could restart more than needed. A test should compose the row, tap the name, then change the top padding and supply a new callback, and tap again. It should assert that the new callback fires and that the reported y reflects the shifted row.